In ProfileManager, a few spots store a value in a local variable only to return it or use it on the next line. One such variable, holding a freshly created RequiredFeaturesModel, is called `create`, which reads like a method name. Static analysis flags these spots and they make reviews noisier. Please clean them up so the code reads directly, with no change in behaviour.

In filterVisibleFeatures the stream result is collected into `visibleFeatures` and then returned at once. In the update-choice path, `performUpdate` holds the result of p2Service.performUpdate and is returned on the next line. Neither variable adds meaning or is used anywhere else, so returning the expressions directly is clearer and removes the "immediately returned local" warning. The variable `create` in the model-creation block is the worst case: it shares the name of the factory method it comes from, so `create.save(...)` reads like a call chain. Renaming it to `model` fixes that. I am keeping these as small in-place edits and not restructuring the methods. The larger logic (the hasUpdate check, the anonymous run() and its exception capture into ex[0]) stays exactly as it is.

Edge cases: the return types do not change. filterVisibleFeatures still returns a Set through Collectors.toSet() under the Collection signature, and the boolean from performUpdate passes through as before. Exceptions still propagate the same way. No new tests are needed. The existing tests around profile updates and required-features creation should still pass, and they are what confirm the behaviour is unchanged.